Reading values out of a day's feed record (BMI, weight, height, temperature, ovulation mark) goes through several differently named helper objects, depending on the screen. The chart record screen uses one name, the calorie calculator another, the ovulation paper screen and the feed syncer others again. That makes it unclear which helper is authoritative, and the copies can drift apart. All callers, starting with the chart record screen, should read feed values through one shared helper. The screens should behave exactly as they do now.

Right now the chart record activity reads feed values through `FeedValueAccessor.INSTANCE`. It calls `getBmi`, `getWeight`, `getHeight` and `getTemperature` on a `FeedsBean.FeedValuesBean` fetched from `feedRepository.getFeedValue(day)`. Elsewhere the same job is done through `FeedValueConverter`, `FeedValueCalculator` and `FeedValueHelper`. The calorie calculator also injects a separate `FeedValueProvider` just to fetch a day's feed. The logic is the same everywhere: take a bean, pull out a float or boolean. Only the name differs, which is the real problem.

I'm standardising on a single Kotlin object, `FeedValueFormatter`, and pointing every call site at it. Java callers go through `INSTANCE`, and the Kotlin syncer calls it directly. I could keep the old names as thin delegating aliases. That would leave the ambiguity in place and invite new code to pick any of them. Switching each caller outright is mechanical and easy to review. In this activity that means the import and every `FeedValueAccessor.INSTANCE` reference, and nothing else. The activity already injects `FeedSyncItem` as its repository, which matches what the calorie calculator moves to, so there is no wiring to change here.

I have to keep the call semantics exactly as they are. The BMI path still treats `bmi <= 0` as missing. It falls back to `calculateBmi(height, weight)` only when both weight and height are `> 0`, then stores the result into a fresh `feedBean.bmi` list. The 30-day lookback loops keep their `oldHeight > 0 && oldWeight > 0` and `oldHeight > 0` conditions. The `recordType` branches (0 for temperature, 1 for weight) still return only when the value is `> 0`. The unified object's getters therefore need the same conventions as the helpers they replace. In particular they should return 0 or less for missing data rather than throwing. I should confirm this for each former helper, because the replaced objects might not have agreed, for example on an empty list.

The shared object has to expose everything the callers need. That is `getBmi`, `getWeight`, `getHeight`, `getTemperature`, plus `isOvulationTested` for the ovulation screen. The old objects and any other references to them probably need removing or redirecting in the same pass so nothing stale stays in use. A project-wide search for each old name will settle that.

Tests should pin down the getters on the shared object: populated beans return the stored value, and empty beans return a non-positive value. For this screen, a test should check that a day with weight and height but no stored BMI gets a computed BMI written back into `feedBean.bmi`. Another should check that the 30-day height lookup picks the most recent positive height.